Expanding a playlist crashes the service when any of its track-data string-array resources (files, titles, descriptions or track types) is missing or its resource ID is invalid. Instead, such a playlist should simply fail to expand and be reported as an expansion error, so one bad playlist does not take down the service.

Right now, inside the `expander != null` branch, the code calls `resources.getStringArray` for `filesResId`, `titlesResId`, `descsResId` and `trackTypesResId` with no guard. If any of those IDs does not resolve, `getStringArray` throws `Resources.NotFoundException`, and nothing here catches it. So the service fails instead of treating the playlist as unexpandable. The expected path for a failed expansion is a null `expandedPlaylist`, which probably gets reported as `ERROR_EXPANDING` further on. I want to confirm where that mapping happens.

I'll wrap the four lookups, the metadata copy and the `expand(...).build()` call in one try block that catches only `Resources.NotFoundException`. Nothing gets assigned before the failure, so `expandedPlaylist` stays null, and I'll add a comment saying so. Checking each ID up front would be more code and wouldn't cover IDs that are non-zero but stale. A broad catch could hide real bugs in `expand`. The same fix is needed in the sibling PlaylistManager services. A test should pass an invalid resource ID for just one of the four arrays and assert that the result is reported as `ERROR_EXPANDING` and that nothing throws.